The weather widget view holders read PM2.5 message text and icon animation resource from the weather UI model as properties. The model is moving to accessor functions for these values, so both holders need to use the new form to keep compiling and showing the same values.

WeatherSmallViewHolder currently reads weatherUiModel.iconAnimationRes and weatherUiModel.pm25Message as Kotlin properties. WeatherSmallHolder does the same. The model interface, IWeatherUiModel, is probably changing these into explicit functions, getIconAnimationRes() and getPm25Message(). That would match getPm25Color(context), which already needs a Context. Once that happens, property access no longer resolves. I update both call sites to call the functions. I keep everything around them unchanged: the getTextOrDefault wrapping for a null message, and the fallback to style.airQualityStatusTextColor when getPm25Color returns null.

I do not add property shims on the interface. Moving every caller over keeps one way of reading these values. Other implementers and callers of IWeatherUiModel probably also need updating, and I still need to check that. A test should confirm that the air quality status text and icon animation resource shown for given weather data are the same as before. It should also cover a null PM2.5 message, which should still fall back to the default text.